The code still casts elements that come from generic collections and iterators, such as Iterator<OPoint3D>, Iterator<OPoint2D> and OPoint2D lists, to the type they already have. These casts are noise and set off redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In GeometryFile, the loop that turns 3D points into 2D points walks an Iterator<OPoint3D>. The reverse loop walks an Iterator<OPoint2D>. Each one casts iterator.next() to OPoint3D or OPoint2D, but the generic type already gives that static type, so the cast does nothing. OPoint2D has the same habit: it casts l.get(0) and l.get(i) from its list to OPoint2D. These probably date from before the collections were given type parameters. Dropping the casts changes no runtime behaviour. The 3D-to-2D loop still discards z, and the 2D-to-3D loop still writes z = 0.0.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, because that would be a larger edit with no gain for this cleanup. The single-element shortcut in OPoint2D still returns the same instance, so aliasing and mutability stay as they are. Other files may hold the same kind of cast and need a look. Existing tests that round-trip point files should pass unchanged. The test that matters is that the code compiles without redundant-cast warnings.